The shared game globals have misleading names. The player's forward position is stored in something called screenWidth, the score in density, speed in state, distance in screenHeight, and the throttle flag in paused. Anyone reading spawn, road or scoring code is misled. The fields should be named for what they actually hold, and behaviour should stay the same.

In MotoController's spawn logic, the FRONT and INIT modes place a traffic car at GameGlobals.screenWidth plus an offset. FRONT adds frontSpawnOffset and 200 per row, and INIT adds initSpawnOffset and a random share of CameraDirector.spawnRange. That field has nothing to do with the screen. PlayerMotoController writes the player's position.y into it every update and sets it to 0 on reset. CameraDirector and RoadGenerator also read it as the player's Y. The other GameGlobals fields are misnamed in the same way: density is the score, state is the speed in km/h, screenHeight is the distance, and paused is whether the throttle is held. I am renaming the fields rather than adding accessors or aliases, because no logic needs to change and a second name for the same value would only add confusion.

This is a pure rename, so every reader and writer has to move together. That covers the spawn code here, CameraDirector, RoadGenerator and its comment, PlayerMotoController, GameSession, GameOverWindow, BoostIndicator, VehicleController, the GameHost describe output, and the tests. Other files that use these globals still need a look. The existing tests should pass with only the names changed. That includes TrafficTest's check that cars spawn between 1900 ahead of the player and a y of 6100, and its +102 score after an overtake.